In the URL signing method of UrlSigner, the local variables `uri1` and `i` have names that say nothing about what they hold. This makes the request-signing logic hard to read and review. Give them descriptive names. Behaviour and output must stay exactly the same.

The method finds the position of "/v" in urlStr and takes the substring from there as the path to sign. It currently stores that in `uri1`. It parses devId into an int stored as `i`. It appends "?" or "&", then "devid=" plus that number, then "&signature=" from computeSignature(signingKey, uri1, i). The "1" suffix and the single-letter `i` hide that one is the signed path and the other is the numeric developer id. Someone reading the signature call can't tell which argument is which without tracing back.

I'll rename them to `uri` and `devIdNumber`. I keep the parsed int separate from the `devId` string so the string parameter isn't shadowed. This is a pure rename, so the appended parameters, the debug println text and the values passed to computeSignature stay the same. No other code needs to change because both are locals. Any existing test comparing a signed URL for a given key, devId and path should still pass unchanged.